The iOS-style bounce on the app's scroll views is wired inconsistently. Different screens import a scroll helper from different packages (scroll, app.scroll, views, scrolling, ui), and they use different method names and listener types. Every screen should use one shared overscroll helper and one state-listener contract. The search panel's pull gestures must keep working: pull to focus the field, pull back to dismiss.

Today the search panel calls ScrollBinder.attach on its scroll view and registers a ScrollStateListener whose onStateChanged receives a ScrollEvent plus the current and next state. onPanelStateChanged acts on the state pairs. A change from 1 to 3 requests focus and shows the keyboard. A change from 2 to 3 hides the keyboard or the panel. The other screens point at several differently named helpers, so the bounce behaviour has no single source. I'm consolidating on one ScrollBinder in the scroll package. Its bind(ScrollView) returns the overscroll-decor's IOverScrollDecor from OverScrollDecoratorHelper.setUpOverScroll.

I want callers to attach IOverScrollStateListener directly instead of wrapping the library in another event and listener layer. The library already reports the same numeric states: 0 idle, 1 past the start, 2 past the end, 3 bouncing back. Because of that, the 1→3 and 2→3 checks in onPanelStateChanged keep their meaning, and only the parameter type changes to IOverScrollDecor. Here that means swapping the imports, calling bind instead of attach, and implementing onOverScrollStateChange. The library page, the lock screen, the phone popup and the activities get the same migration. A test should check that an overscroll past the top followed by the bounce-back still focuses the search field. It should also check that the reverse pull still dismisses.